Some screens, like a list or a page whose children should come in one after another, have no simple way to run a staggered fade-in of a group's children before the group first draws. I want a one-call hook for this so screens can animate their children in smoothly without hand-wiring pre-draw listeners.

Today AppUtils.attachCallback(View, Runnable) runs an action once before the view's next draw by delegating to the three-argument overload with true. That suits single-view actions such as a preview fading in, but an animator for a group's children also needs to know which group it works on. If callers had to set the group themselves and then attach it, it would be easy to forget, and the run would hit a null group. So I am adding an overload that takes a ViewGroup and a ChildAnimator, stores the group on the animator, and then hands it to the existing Runnable path.

The cast to Runnable matters. Without it the call would resolve back to this same overload and recurse forever. I keep the new overload on the same true flag as the single-view variant by going through that variant. A test should check that the children start at alpha 0 and reach 1 after idling, each starting delay later than the one before.